The regularisation screen can crash when it is paused and resumed without being stopped, for example when a dialog or partial overlay covers it. Its loading dialog can also linger or leak if the screen closes before the first page of data arrives. Both should be handled cleanly.

Right now RegularisationFragment registers with EventBus in onResume but unregisters only in onStop. Those callbacks don't pair up. A pause followed by a resume, without a stop in between, calls register a second time while the fragment is still registered. EventBus probably rejects that with an "already registered" exception. The fix is to move registration into onStart, which matches onStop. Replies still arrive while the fragment is paused, as the Javadoc promises. I'm choosing this over moving the unregister into onPause, because that would drop replies during a pause. onPause stays as an empty override. ApprovalsFragment, AlertFragment and SiteSelectionFragment have the same mismatch, so they get the same fix, and their comments need to say onStart instead of onResume.

The progress dialog is opened before the request and dismissed only in onEvent. If the fragment goes away before the first reply, nothing dismisses it. So I'll dismiss it in onDestroy. I still need to check that progressDialog is always set by then, or this could throw a NullPointerException. A test should pin two things down. First, a pause and resume without a stop does not throw. Second, destroying the fragment before the first event leaves no dialog showing.